Our logging interface has single-letter methods a, b and c next to debug, error and info. Call sites that use them, such as the inventory data set's log.c calls, don't show what severity they log at. Every caller should use the descriptive method names, and the single-letter spellings should be dropped from the interface. Output levels must stay exactly as they are today.

ClientInventoryDataSet logs through log.c in updateInventory, putSelection and reportItemsSizeExceeded. It does so both at entry and in each catch block. In the Log interface, c is a default method that just returns info(tag, message, args). So switching those calls to log.info keeps the level and the message text identical. I'm keeping info for the catch-block messages too, even though error might look more fitting. Changing severity would alter what gets emitted, and that is a separate decision from a rename.

I could leave a, b and c in place and only migrate callers, perhaps marking them deprecated. But deleting the three defaults from Log makes the compiler flag every remaining caller across the project. That is the only reliable way to be sure none are left. Because of that, every other user has to move in the same change: a to debug, b to error, c to info. DCEventsLListener, ActivityTracer and NabRemoteAccess are among them. The older log(...) alias, which maps to debug, stays, and the comment above it has to be trimmed to match. A test can use a fake Log to check that putSelection and updateInventory still reach info with the same TAG and message. A full build with the aliases gone confirms nothing still calls them.